When a run of footnotes is spliced into the flow, a footnote that spans several parts is cut off. Everything after its first part is lost or misconnected, and the following flow is linked to the wrong place. Multi-part footnotes at the end of a group should keep all their content and link correctly to what follows.

The code resolves the last entry in `notes` through `PageNumberField.resolveNode()` to a `FootnoteChain`. It then sets `mn.last` to that chain's `firstPart` and points that part's `next` at `tailNext`. For a one-part footnote that is harmless. When the chain has more than one part, the splice stops after the first part. The remaining parts are dropped from the sequence, and `tailNext` is attached in the middle of the footnote. The start side, `nextMN1`, correctly takes `firstPart` of the first note, so the end side should mirror it with `lastPart` of the last note.

I'll switch both the `mn.last` assignment and the `next` link to `lastPart`. I'm not rewiring the intermediate parts myself, since the chain's own internal links presumably already connect `firstPart` through to `lastPart`. That still needs a quick check, as does whether `lastPart` is always set for single-part chains. A test should lay out a group whose last footnote spans several parts. It should assert that all parts appear in order and that `tailNext` follows the final part.